The coupon list has two display bugs. When a user expands one coupon's explanation and then taps another, the adapter tries to collapse the previously expanded row. After scrolling, that recycled view may be showing a different coupon, so an unrelated coupon's explanation collapses and the original may stay open. Separately, for coupons of type "3", the big money figure is overwritten with the coupon amount in the unused, used and expired tabs, so the value shown is wrong. Only the intended row should collapse, and type "3" coupons should keep their correct headline value.

The collapse logic keeps a reference to the last tapped row view, lastView, along with lastPosition. When another row is tapped, it reads the ViewHolder from lastView's tag and hides explainText if it is VISIBLE. The existing comment already notes the weakness: lastView is a recycled row, so by then it may be bound to another position. The check only looks at visibility, so it hides whatever explanation that recycled view currently shows. That may be a coupon the user never touched.

To fix this I can record which position each holder is bound to. In getView, right after the holder is inflated or pulled from convertView's tag and before the switch on type, I set holder.position = position on a new int field in ViewHolder. The collapse check then also requires hold.position == lastPosition. If the view has been rebound, we leave it alone. I prefer this to clearing lastView on scroll, or to looking up the child view through the list, because the holder is already the source of truth for what a row displays and the check stays local. One edge case remains. If lastPosition's row has been recycled, its explanation is not collapsed by this path. Whether the expanded state is restored when that position is bound again depends on how getView sets explainText's visibility, and I still need to look at that. I am not changing it here.

For the amount, each of the three branches (TYPE_UNUSED with noUseObj, and the has-use and expired branches) writes decimalFormat.format(Double.valueOf(amount)) into moneyText whenever the amount is non-empty. For couponType "3", the lines just before toggle discountUnitText, which suggests this type shows a discount-style value. The moneyText content for it is probably set elsewhere in the branch. The unconditional amount write then clobbers it. Adding !"3".equals(couponType) to each of the three conditions skips the overwrite. I need to apply it in all three branches consistently, since they are copies of the same logic. Putting the literal first also avoids a null couponType throwing.

A test should bind rows, expand one, rebind its view to another position, then tap a third row. It should assert that the rebound row's explanation stays visible. It should also check that an unrecycled lastView still collapses as before. For amounts, a type "3" coupon in each tab should keep its moneyText value, while other types still show the formatted amount.